The generated entity classes name the parameters of their overridden hooks inconsistently. The ComplexEntityValue argument of setAll/getAll appears as visibility, par, at or entityRef, and changeReferences takes a target called tooo. These names mislead readers and make the classes harder to compare. Give them one clear, uniform naming across the entity classes, with no change in behaviour.

In CProfile, setAll receives the ComplexEntityValue under the name visibility. It has nothing to do with visibility. When the argument is null it releases a0 through unset_instance. Otherwise it reads a0 from entityValues[0] slot 0, with this as owner. getAll writes a0 back into the same slot. changeReferences redirects a0 only when it is identical to from, and its replacement parameter is spelled tooo. Sibling classes use par, at or entityRef for the same argument. That makes it awkward to check each setAll against its getAll for matching part and slot indexes.

I'll rename the argument to values in setAll and getAll and the target to to in changeReferences, consistently across the entity classes. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. A pure rename keeps the null branch, the slot indexes and the identity comparison exactly as they are. Existing round-trip tests of setAll followed by getAll, and of reference redirection, should pass unchanged. The only thing to watch is that every use inside each method body is renamed together with its parameter.